The news persistence code is hard to follow because its names mislead. The storage class exposes its save methods as saveNews2 and saveLong2, with no plain versions beside them, even though they pair with loadNews and loadLong. Their parameters are called rootName or rootPath although they are just record keys. The news feed class calls its URL a "name", its append flag "persist", and the download status string "dataUrl". I want these names to say what the values are, with behaviour, record keys and the stored format left exactly as they are, so the code can be maintained safely.

Right now the storage class has saveNews2 and saveLong2 as the only writers, while the readers are plain loadNews and loadLong. The "2" suffix implies an older or alternative version that does not exist, which confuses anyone pairing load and save calls. Every one of these methods takes a string called rootName or rootPath, passes it through normalizeTag and uses it as the record identifier for readRecord or writeRecord in the "YourCraft" store. It is never a root or a path, so I will call it key throughout and drop the suffixes, giving saveNews/loadNews and saveLong/loadLong symmetric names. I keep the log strings as they are, apart from showing the key, and I leave the catch messages and the open-and-close pattern alone.

Inside loadNews, each loop iteration reads an int and discards it before building a WindowInfo from the stream. The local is called size, which suggests a length used to bound the read, but nothing uses it. It is probably a per-entry marker written alongside each entry, so I will name it formatVersion to match how it is treated. I will not change what is read, because any change to the byte layout would break records already on devices. loadLong still writes the default back through saveLong when the record is missing, and since both methods are synchronized on the same object, the re-entrant call keeps working.

In NewsFeed the constructor argument called newsName is what getStorageName returns and what the download thread fetches, so url is the accurate name. The persist flag is only passed on to updateNews, where it decides whether entries are appended, so append says what it does. The second argument of saveData is a status string checked with startsWith("Ok"), not a URL, so it becomes status. The local forRs becomes feed. None of these renames changes the logic, including the fallback to the bundled local news file.

Because the save methods are public and renamed, every caller of saveNews2 and saveLong2 elsewhere in the project has to be updated or the build breaks. I still need to search for those callers, and for any code that calls NewsFeed.create and relies on the old parameter meaning. A test should check that saving and reloading a news vector under a key gives back equal WindowInfo entries, that loadLong returns the default and stores it when the key is missing, and that data written before the rename still loads the same way.